The base library's bottom-sheet dialog fragment still imports its config, HTTP, toast and navigation helpers from the com.gnete.upbc.cashier packages. The base library should depend only on its own helpers, so it stays self-contained and matches the feature modules that use it. Tapping the dialog's navigation icon must still open the same destination (type 100, data 0) as before.

BaseBottomSheetDialogFrag currently pulls ApiConfig, HttpClient, RequestParams, ToastUtils and ProductNavigator from com.gnete.upbc.cashier. The iv_navigation click handler builds a ProductNavigator with context, 100 and 0 and calls start() on it. A library-level class reaching into the cashier packages runs the dependency the wrong way. Those packages are also inconsistent: this file imports navigation.ProductNavigator and utils.ToastUtils, while AnnouncementActivity and MerchantFragment use navigator.ProductNavigator and util.ToastUtils. So these imports probably do not even resolve reliably. The base library already has the same helpers under com.elsatra.baselibrary: ApiConfig in addpart.api, HttpClient and RequestParams in api.base, ToastUtils in utils, and TypeDataContorl in viewcontrol. The feature modules are moving to these same classes, so pointing the dialog at them keeps everything on one set. I am not writing a local wrapper, because that would duplicate what the library already has.

The risk is signatures. The other call sites use navigate() on TypeDataContorl, but here I keep start() with an (int, int) argument pair. I still need to confirm that TypeDataContorl has that constructor overload and a start() method. I also need to check that the library's ApiConfig, HttpClient, RequestParams and ToastUtils expose the members this file uses further down. A check should confirm that the module compiles without the cashier dependency and that tapping iv_navigation still opens type 100 with data 0.